The generated view binding classes, including ActivityUpdateBinding, look up child views through kotlin.ResultKt. That class is an unclear place for a view lookup helper, and the bindings probably fail to build or run. Binding should use the standard view binding lookup so screens inflate reliably.

In ActivityUpdateBinding.bind, each required child (action, exit, progress, status) gets its id stored in `id`, is fetched with ResultKt.findChildViewById(rootView, id), and the code breaks out of the missingId block on the first null. That lets the failure report name the missing view. The imported kotlin.ResultKt is a Kotlin result utility class. It probably does not declare a generic findChildViewById, so this call most likely does not resolve. The helper with that signature belongs to androidx.viewbinding.ViewBindings. I am swapping the import and the four calls to ViewBindings. I could call rootView.findViewById directly instead, but the generic ViewBindings helper keeps the typed assignments without casts and matches how the rest of the view binding library works.

Lookup order, the id assignments before each lookup, and the missingId flow all stay as they are, so which missing view gets named does not change. The same replacement applies to ActivityMainBinding, ActivityIncomingCallBinding, DialogServerBinding and the other bindings that import ResultKt, and I still need to check that no binding is left with the old import. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required child reports that first missing id.